When a layout is made from the editor palette, every selected component goes to the new manager, links too. A spring or tier layout should get only the nodes and find their links in the graph. A label optimizer made from the palette should also actually move the labels of the selected components and links, for example pushing a link's label off a node it overlaps.

Today the palette dialog action loops over the selection and calls add on the manager for every component that is not the manager itself and not already in it. A refused component raises IllegalArgumentException, which is caught. For LxSpringLayout and LxTierLayout this hands links over as if they were nodes. Those layouts treat each component as a node and look up the links between them in the graph, so a selected link should be skipped before the add is tried. I test the type of selection[i] against LxAbstractLink, and the manager against either layout class.

For LxLabelOptimizer, adding a component is probably not enough. It moves the labels of whatever its own adders gave it, so I also call addAnnotatedComponent, and for a link addAnnotatedLink. Both calls sit inside the same try, so a refusal there is caught like any other. A test should select one link whose label sits over a node, build a label optimizer from the palette, run it, and check that the label's rotated bounds no longer meet the node. Another test should check that tier and spring layouts still place a tree whether or not the links are in the selection.